The home-screen test class is exploratory. Its two tests, explore and switchSoc, click tiles and menus, print what follows to standard output and assert nothing, so a broken tile, drawer entry or society switch still passes. The goal is a real test suite for the home screen's jobs. It should cover the flat and tiles on first view, where each tile leads, the alert for unverified users, the drawer, the More menu, the Explore tab, switching society, logging out and the new grid layout. Other test classes should also be able to reuse its sign-in-and-reach-home and click-by-text helpers.

Today the class has a package-private helper, home, that signs in through Screens.signIn, marks the user verified in PrefsManager and launches DoorSplashScreen through to HomeActivity. Beside it sit clickText, find and next, plus two tests that only println. explore clicks four tiles, opens the drawer, scrolls the More list and logs out. switchSoc picks the second society from the popup and confirms the dialog. Nothing is checked, so these tests document behaviour without guarding it.

Turning the prints into assertions is the main job. Each tile gets its own expected short class name, compared against next(home), which reads the shadow's next started activity. I keep them as small separate tests rather than one long walk, so that a single failure names the job that broke. For the society switch I assert that the popup's second item reads "P-101, Palm Grove", that the ChangeSocietyDialog text contains it, and that after continueTextView and a settle the screen shows Palm Grove, P-101 and Visitors. For logout I assert that home is finishing, that the splash started next routes to OnBoardingActivity, and that DoorUtilities has no stored user left.

One hazard is state leaking between tests. AppSession.INSTANCE is a singleton, so an apartment chosen in an earlier test, such as usr7's Palm Grove, could survive into the next test's home screen. A real fresh process would have no flat, so home should clear it with setApartment(null) after signing in. The gate tests do the same in their own signedIn helper. A second issue is that find refuses any view that is not VISIBLE. Drawer rows are probably not VISIBLE while the drawer slides in under paused frames, so clickText would miss them. I am relaxing the rule to skip only GONE views. I am also adding a clickText overload that takes a root view, so searches can be scoped to the drawer's recycler or the WhatsNewFragment's view. That matters when the same text, like "Notices" or "Profile", may appear in more than one place.

Since other test classes can use these helpers, home, clickText and next become public. The unverified case needs the pref flipped to false after home is reached. Clicking Visitors should then start nothing, which next reports as the string "null", and the latest dialog should contain "Verification pending". The Explore tab appears only after a second start, once the society's features are fetched. So that test finishes the first home and starts the splash again, then checks the farmers' market and home services cards and that "See stalls" opens HybridGenericActivity.

The new grid sits behind the enable_new_home_grid pref. That test sets the pref before starting the splash and skips home, so it can control the order of the prefs. It checks the Gate, Society and My bookings sections, and that Invite and Notices open the same activities as the old tiles.

Each test should pin down user-visible text and destination class names, not internals. That way the tests survive layout changes but still catch broken routing, stale session state and failed logout cleanup.